Exporting a crosstab with the "all pages" option does not work for sources built on the common data-source base class. The export should walk every page of the page edge, for example each Time, Product and Channel combination, and write one block per page. Instead it yields nothing beyond the current page, because the base class reports that an edge has no first, last, next or previous member position. Every page should be exported, each block headed by its page label, and the page the user had selected before exporting should remain selected afterwards.

Today the adapter answers getFirstHPos, getLastHPos, getNextHPos and getPrevHPos with null for every edge. Anything that walks an edge by member position, such as an "all pages" export stepping through the page edge, therefore stops before its first step. The same class already knows how to turn a position into a slice. In changeEdgeCurrentHPos it takes the last layer and scans the slices for one whose getMemberHPos equals the given hPos, then calls changeEdgeCurrentSlice with it. The data needed for navigation is already reachable through getMemberHPos, getLayerCount and getEdgeExtent. The four navigation methods simply never use it.

My plan is to define navigation in the same slice-by-slice terms. A private helper returns getMemberHPos at the last layer for a slice. It returns null when the edge has no layers or the slice is outside 0 to getEdgeExtent minus 1, and it turns LayerOutOfRangeException and SliceOutOfRangeException into null. A second private helper holds the scan that changeEdgeCurrentHPos does now and returns the matching slice, or -1 for no match or a null hPos. With these helpers, first is slice 0 and last is extent minus 1. Next is the found slice plus 1. Previous is the found slice minus 1, and only when the found slice is at least 1. changeEdgeCurrentHPos then uses the same finder, so navigation and selection agree on what a position means. I could have written separate per-edge cursor state, but a stateless mapping through getMemberHPos means a subclass that supplies getMemberHPos and changeEdgeCurrentSlice gets paging for free. The class comment should say so, so that subclass authors know these two are the methods to provide.

Edge cases. With an empty edge, first and last both return null, because the range check rejects slice 0 and slice -1. Next after the last slice returns null through the same check. Previous from slice 0 returns null by the `slice < 1` test. An hPos that matches nothing returns null for both next and previous. next and prev still declare the layer and slice exceptions in their signatures, but the helper absorbs the ones getMemberHPos throws. Each step is a linear scan over the extent, so a full walk costs quadratic calls to getMemberHPos. For page edges of modest size I accept that.

Nothing else in this file should need to change. Subclasses that already override the navigation methods keep their own behaviour. The export code itself probably needs a check that it restores the current page after walking the edge.

The test should post an export with the all-pages option on the ThinBean source. It should count 24 "Time: " page headers and confirm that a specific combination appears, "Time: Apr2000, Product: Radio, Channel: Indirect". It should also check that the page selector still shows Jan2000 afterwards, which proves the walk did not leave the current page moved.